The activity for learning kanji writing opens a seek-bar settings dialog in two places, one for drawing speed and one for stroke width. Each time it builds the dialog's arguments with hand-typed string keys such as "idPrefName", "idMin", "idMax", "idDivider" and "idTitle". These keys appear twice here and again inside the dialog, which reads them. A typo on either side would break the dialog without any compile error. The keys should come from one shared definition owned by the dialog, so the compiler catches mistakes. The speed and width dialogs should behave exactly as they do now.

Two handlers in LearnWritingActivity create a KanjiViewDialogSeekBar. Each fills a Bundle with five int resource ids: the preference name, the min, max and divider values, and the title. The speed dialog uses the DrawSpeed resources and the width dialog uses the StrokesWidth and Width resources. The keys are bare string literals repeated in both blocks. The dialog reads those arguments back by the same strings. A mismatch would probably not fail loudly. A missing int key in a Bundle usually reads back as a default, so the dialog would quietly get a bad resource id or a zero range. That is the real risk.

I want the key names defined once, on KanjiViewDialogSeekBar itself, because the dialog consumes them and is the natural owner of its argument contract. I could instead add private constants in the activity. That would still leave the dialog with its own copies of the strings, so the duplication across classes would remain. I will reference the dialog's constants (ID_PREF_NAME, ID_MIN, ID_MAX, ID_DIVIDER, ID_TITLE) from both handlers. I still need to confirm that these constants exist on the dialog and hold exactly the same strings as today's literals. I also need to confirm that the dialog's own argument reads use them. If any value differs, the dialog would stop finding its arguments.

Nothing else in these handlers should change. The resource ids passed stay the same. setArguments is still called the same way. The speed dialog is still shown with the tag "Speed". The width dialog still registers this activity through setOnDismissListener, so its dismissal redraws the kanji view. The speed dialog still sets no dismiss listener. Any other code that opens KanjiViewDialogSeekBar with literal keys should probably be moved to the constants too. That is worth a search, though I expect only this activity does it.

A useful test opens each dialog and checks what it receives. The speed dialog should get prefNameKanjiDrawSpeed, the DrawSpeed min, max and divider values, and the prefKanjiDrawingSpeed title. The width dialog should get the corresponding width resources. The test should also check that dismissing the width dialog still triggers the redraw callback.